The plugin service binding code still logs through `Logger3`, a name that says nothing about what it is. The same holds for the other bind and unbind helpers and the plugin reflection helpers. We want every call site in this area to go through one clearly named application logger instead. The behaviour must not change: same tags, same messages, same log levels, same boolean flags. The reason is readability and consistency. Someone reading the binding code should see at a glance which logger is in use, and the codebase should not mix two names for the same logging facility.

In `PluginServiceBinder`, `bindService` and `unbindService` each log one entry line. `bindService` logs at info and `unbindService` at warn. Then each method checks its arguments in turn and logs an error before returning false. `bindService` checks the context, intent, service connection and `sPluginServiceLibrary`. `unbindService` checks the context, connection and library. If every check passes, the call goes to `sPluginServiceLibrary`. All of this logging uses `Logger3` with a leading boolean, the tag "nl5", and a message string.

The need is only a rename. I'm switching each call to `AppLogger` with the same method name, boolean, tag and message. I'm not changing message text, even where it looks off. The unbind context and connection null-checks say "can't execute bindService!", and the entry log says "DelegetReplugin". Fixing those wording problems would mix a behaviour-visible change into a mechanical one. Anyone filtering logs on the "nl5" tag or on these messages keeps getting exactly the same output. The control flow, return values and the call into `sPluginServiceLibrary` stay as they are.

The same substitution is needed wherever `Logger3` is still used in the related classes. That includes `DeviceStreamManager`, `LightStrapManager`, `ServiceBinderHelper`, `BatteryService` and `ReplugInfoReflector`, with their varargs and `Object[]` forms kept as they are. I still need to check that `AppLogger` exposes `info`, `warn` and `error` with the same `(boolean, String, Object...)` shape and the same meaning for the leading flag. I also need to fix the imports in each touched file and search for any remaining `Logger3` references. There is no logic to test beyond compilation. At most, a check that a null context still makes `bindService` return false would confirm nothing moved.